The sync test seeds the maker table with the names of real fire-extinguisher brands: Kidde, Resil, and later Amerex, plus a renamed "Kidde Brasil". Every other name in the fixture is made up, such as Padaria Lua, Mercado Sol and Extintores Teste SA. Real trademarks have no place in the test data. They can look like an endorsement or a link to those companies. The makers should get neutral, invented names instead. The test must keep checking exactly the same sync behaviour: the first download, the rename that is not sent again, and the maker added since the last run.

The sync test builds its server data from the BASE string. That string inserts the company row into T0024 and makers into EXT0001. Codes '3' and '4' belong to our token. Code '5', 'De outra empresa', belongs to the token 'OUTRO' and should never arrive. The first sync asserts that EXT0001 holds "0:", "3:Kidde" and "4:Resil", ordered by CODFAB. The second run starts the server again from BASE with 'Kidde' replaced by 'Kidde Brasil'. It also appends maker '6', 'Amerex', with ALTERADO set to '29991231000000'. It then asserts that maker 3 still has its old name, because the rename is older than the last run and is not sent again, and that maker 6 is new. The logic is sound. Only the names are a problem, because they are real brands while the rest of the fixture is invented.

I want names that are plainly fictional and short, and that match the Portuguese tone of the other data. I choose compass points. "Norte" and "Sul" replace the two original makers, "Norte Novo" is the renamed version, and "Leste" is the maker added later. The names carry no meaning for the logic, which depends only on codes, tokens and ALTERADO. Changing them cannot change what the test proves, as long as every mention changes together.

One detail needs care. The second run does not redefine the rows. It performs a plain string replace on BASE, keyed on the quoted literal. So the replace target has to become the quoted 'Norte', the replacement has to become 'Norte Novo', and 'Norte' must appear in BASE exactly once as a quoted token. The visible inserts contain nothing else with that spelling. The rows I cannot see in full, such as the equipment rows and anything after them, still need a quick look to be sure no quoted 'Norte' exists there. That check is simple. "Sul" is close to "Sol" from Mercado Sol, but the two strings differ, and "Sul" is never a replace target anyway, so there is no clash.

I considered putting the maker names into constants next to TOKEN and EMPRESA_COD, so that the fixture, the replace and the assertions share one source. The test already writes the other seeded names literally in both the inserts and the assertions, for example "101:Padaria Lua". Keeping the maker names literal follows that style and keeps the expected lists easy to read. It is a small rename, and the pattern used elsewhere stays as it is.

Four places have to move together. These are the EXT0001 insert in BASE, the first assertion on EXT0001, the replace and the extra insert in the second startServer call, and the second assertion on EXT0001. The '0:' row and the other-company row stay exactly as they are. The T0151 checks stay as they are too: one row for 'ext0001', and a DATA_HORA_ATUALIZACAO later than the first value after the pause.

The test should keep pinning down the same points. The other company's maker never appears. The blank '0' row is present. A rename made on the server before the last run is not fetched again, so code 3 still reads "Norte" and not "Norte Novo". A maker with a later ALTERADO is fetched, so code 6 reads "Leste". The control table keeps a single row whose timestamp advances. If the replace silently matched nothing, the test would still pass, because the rename assertion expects the old name. So I should make sure the new quoted literal truly matches the BASE insert and that the check still exercises the rename.